Across the app, view visibility is set with bare integers like 0, 8 and 4, so readers have to remember or look up what each number means. Some places even carry comments just to explain the numbers. The code should say VISIBLE, GONE and INVISIBLE by name, with behaviour unchanged.

In UserProfileActivity, the "setting" extra decides how photoUpdateIcon and arrowIcon look. When it is true, both get setVisibility(0), and the nickname layout and avatar get click listeners. Otherwise photoUpdateIcon gets 8 and arrowIcon gets 4. Those numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The 4 matters: the arrow keeps its space while the photo icon collapses. A careless sweep could turn both into GONE and shift the layout, so I keep INVISIBLE for the arrow.

I map each literal to its named constant one for one, so nothing changes at runtime. A wrapper helper or a shared constants class would only add indirection. The same replacement goes across the other activities, fragments and handlers. Where a comment only explained the numbers, I remove it. Any handler file that lacks an android.view.View import needs one added. I also check that no remaining setVisibility call still passes a raw number. This needs no test beyond compiling and a quick visual check of both profile modes.